The business directory setup flow has no business profile for the user to review. The shared setup view model loads the user's own contact and business name, but nothing about the business itself. The review step needs the server's business profile so the user can check details such as hours before listing. If the server has no profile, the step should still show an empty one rather than nothing.

Today BusinessDirectorySetupSharedViewModel sets up its state in one place. It sets the own contact's jid from MeManager, publishes ownContact and businessName from that contact, and then sets step to 1. Nothing fetches the business profile, so any fragment sharing this view model has nothing to bind a profile review to. I am adding a profile LiveData next to the others. In the same setup code, I am starting a BusinessProfileRequest.get against the MessageClient instance. The callback probably runs off the main thread, so it uses postValue rather than setValue. A null result means the server has no profile. In that case I post a BusinessProfile built with all-null parts, so observers always get a non-null object and the review can render empty fields. The callback hands back a value that needs a cast to BusinessProfile; why it is not already typed is unclear.

On an error I only log a warning through Log.w and post nothing. The review then stays unfilled, which I accept for now, though the UI may want a fallback later. The review fragment and the new hours formatter, which turns hours into day lines starting from a given day, are the other parts. A test should check two things. A null load posts an empty profile, and a loaded one is passed through unchanged.